File sizes are shown with two-letter units such as "2.00KB" or "1.50MB". The app should instead use single-letter suffixes, such as "2.00K", "1.50M" and "G", wherever formetFileSize is shown. Plain bytes stay as "B". This keeps size labels short and consistent, for example in the file line of the IM send-file page.

formetFileSize picks its unit from thresholds. Below 1024 it returns the raw count plus "B". Below 1024*1024 it divides by 1024.0 and adds "KB". Below 1024^3 it adds "MB". Anything larger gets "GB". All but the "B" case use a DecimalFormat of "0.00". The only thing to change is the suffix strings. The thresholds, the two-decimal formatting and the "B" case stay exactly as they are. The javadoc example should match, becoming "1.50M" in place of "1.50MB". I'm not renaming the misspelled method, because that would touch every caller for no reason tied to this task.

Callers that compare against or parse the old suffixes need a look. The ImPluginTest expectation for site.png changes from "2.00KB" to "2.00K". A test should pin down each boundary. 1023 stays in bytes with "B". 1024 gives "1.00K". 1024*1024 gives "1.00M". 1024^3 gives "1.00G".